When entity data is refreshed, the current scene can come out wrong or blank. The scene list is requested before the user's enterprises or families have been fetched and the entity context is settled, so the scene is chosen against a stale or missing entity. The scene should always match the entity that is current once the refresh finishes.

Today, under TYPE_ENTITIES, the first thing the code sends is ListUserRelatedScenesRequest, and that request caches the scenes itself. Only after that does it fetch enterprises (on the ENTERPRISE platform) or owning families, update EntityCache and call EntityHelper.initEntityContext. The two requests run independently, so the scenes can arrive before the entity is settled. SceneHelper.updateCurrentScene then matches against the wrong entity, or finds no match and saves an empty scene. The fix is to send the scenes request from inside each response callback, right after initEntityContext, on both the enterprise branch and the family branch. I considered re-running scene selection once the entity is ready, but that would still race with the scenes request when it is the one that finishes later.

SceneHelper needs a matching change. When the cached scenes hold nothing for the entity, which can happen in the gap after the entity changes and before the scenes come back, it should keep the saved scene instead of clearing it and return false. A test should cover two cases: an entity with no matching cached scene leaves the stored scene as it was, and the scenes fetched after the entity change pick that entity's scene.